On the web view screen, the ad-block flag always starts off. It ignores whatever the user saved for that site. The page should follow the site's stored ad-block setting, with blocking on when nothing has been saved yet, so the user's choice persists across visits.

Today WebScreen remembers flagState as a plain mutableStateOf(Boolean.FALSE). That flag is handed on through SettingsPanel to the page and its toolbar. It never reads the stored per-site setting, so every visit begins with ad-blocking off. The controls panel's switch does persist a new value: B3.c_2 runs a SingleInsert for option.f in the view model's scope. But nothing feeds that stored value back in, so the flag the page reads is not the stored setting.

I want the remembered value to be derived rather than a local mutable. A DerivedSnapshotState wrapping a FindEntryValueGetter over uiState and option.f fits. It looks up the entry for the site's id, falls back to true when no entry exists, and recomputes whenever uiState changes after the insert. A separate local state kept in sync by hand would risk drifting from storage. Two cases need checking: a site with no stored entry should show on, and a stored false must stay false. Tests should cover both, plus a toggle updating the flag after the state refreshes. I also need to confirm that consumers only read flagState and never write to it.